The multi-line entry field's getJustification returns a bare number, 1003, so nobody reading it can tell which alignment it means. It should report its fixed north-west justification through the shared justification constant, so it stays consistent with the justification contract and reads clearly.

SwingMultiLineEntryField.getJustification always returns the literal 1003. It is an unexplained number sitting where the IJustifiable contract defines named justification values. I expect IJustifiable.JUSTIFICATION_NORTH_WEST to be the constant with that value, since a multi-line text area naturally anchors its text top-left. I still need to confirm its value in IJustifiable before swapping it in, so that callers comparing the result see no change in behaviour.

The change itself is small. I add the IJustifiable import and return the constant. The method stays fixed, and I don't make justification configurable, because nothing here asks for that. Other Swing components may use similar magic numbers and are probably worth a quick look, but they are outside this change. A test should assert that getJustification on the field equals IJustifiable.JUSTIFICATION_NORTH_WEST. That pins the meaning rather than the raw number.